Storage volume types are currently named with single letters, I and E, which are cryptic. There is also no way to tell a USB disk apart from an SD card. Callers need readable type names and a separate USB category, so the code that classifies volumes stays clear as new storage handling grows.

Right now getStorageInfo puts the internal storage root first, tagged StorageType.I. For every external files dir after index 0, it cuts the path at "/Android/data/", skips the entry if the cut is not past position 0, and tags the remaining root as StorageType.E. The enum is being renamed to InternalSD and ExternalSD, and a USB value is added. That means every reference here has to move to the new names, or the code will not compile. Renaming the enum is cleaner than keeping I and E and documenting them. The letters tell a reader nothing, and a third letter would make that worse.

This method still never produces USB. Every removable volume stays ExternalSD, so classification behaviour does not change. I also need to update the other places that compare types: getSDRoot, shouldGetPermission, and the field default in QCL_StorageInfo. The new album-item helper treats everything that is not InternalSD as type 1, so a USB volume would land there too. A test should check that index 0 is InternalSD with PRIMARY_VOLUME, and that removable roots come back as ExternalSD.